The scan-equipment screen goes silent in several failure cases. When a scanned barcode matches no equipment, the loading spinner keeps spinning and the user gets no prompt to scan again. When saving with no network connection, nothing happens and no message appears. When the save API returns an error with an empty body, the user sees a raw exception message instead of the server's explanation. Each failure should end the loading state where relevant and tell the user clearly what went wrong.

In the barcode lookup callback, the match path calls saveEquipmentData and EquipmentAddFragment, but there is no else branch. An unmatched code leaves the loading indicator up and the user stuck. I'll add an else that calls UtilMethods.loadingDismiss, shows an "Invalid Barcode" toast, and calls showDialog so they can scan again. In the save method, the isNetworkAvailable check has no else either. I'll brace it and, when offline, show a "No Internet Connection" toast and make addNoteImages visible again. That control is probably hidden when saving starts, so this hands it back to the user. That assumption needs a check against where it gets hidden.

In the save response's failure branch, the code reads response.body().getMessage() unconditionally. On non-2xx responses Retrofit gives a null body, so that call throws and the catch toasts the exception text. The errorBody is only parsed afterwards, and its result is never used. I don't want to just wrap the call in a null check, because the server's message lives in the error body. So I'll start with "Please Try Again", use the body message if a body exists, and otherwise parse errorBody as JSON with optString("message", default), so a missing key keeps the fallback. The existing catch still handles malformed JSON. Tests should cover: an unmatched barcode dismisses loading and reopens the dialog, offline save shows the toast, and an error response with a JSON message shows that message.